With the Portal Drill in teleport mode (mode 4), a broken block should send everything it yields into the portal chest. Today a block with several drops only gets its first drop stored. Stack counts are not carried over correctly. With silk touch the server is never told which block was hit. Every drop should arrive in full, and with silk touch the block itself should be stored, with nothing left on the ground.

In the server handler for `PacketChangeCurrentRow`, the -1 branch walks `itemDrops` with a single `placed` flag that it never resets, so once the first drop lands every later drop is skipped. Merging into an existing stack also adds only one item, whatever the drop's size. The server does not clear the block itself either. With silk touch the client builds the -2 packet without coordinates, so the server has no position for the block at all. I plan to reset `placed` for each drop and merge by the drop's real count, checked against the max stack size. The server will set the block to air at the hit position, and the client will send coordinates in the -2 packet too. Both branches will also require that the sender holds the drill and can reach and mine the target. That check also needs the -2 packet to carry coordinates.

The test needs a block with two different drops, one of them a stack of two, because ordinary stone yields one item and would not show the bug. Without silk, the second drop should land in slot 10 after the first takes slot 9. I then clear those slots and break the block again with what is probably the silk-touch variant. Slot 9 should then hold the block's own item, and no item entities should be left in the world.